The option manual-entry dialog configures its details and remarks text areas through the terse setTabTraversal name. Calls there should read as what they do, Tab moving focus out of the field, while keeping Tab-key behaviour unchanged.

In WVManuellSubOptionen, both detailsField and remarksField are multi-line, word-wrapped areas with 30 columns and 2 rows. Each calls setTabTraversal(true) so that Tab leaves the field instead of inserting a tab character. The name does not say that focus moves.

IFTextArea already has setTabTransfersFocus as an alias that delegates to setTabTraversal. It is gaining setTabFocusTraversal, which does the same. I switch both calls to setTabFocusTraversal rather than keep the old name, so the intent is stated where the field is set up. Because the alias only forwards to setTabTraversal, isTabTraversal stays true for both fields. The other settings in each block stay as they are, including the model ids, the update mode 3 and the line wrapping.

The Obligationen and FestCallgeld panels use the other new alias, setFocusTraversalOnTab, so the spelling is not uniform across the manual-entry panels. That needs a look later. A test should check that Tab in either field moves focus to the next component and leaves the text unchanged.